The participant-picking dialog for adding several case participants no longer builds against the current shared code. The list adapter's parameter names have changed, a participant's user id can now be null, and the dialog view model no longer takes the selection through a property assignment. The dialog should compile again and keep working as before: current participants come preselected, tapping someone other than yourself toggles them, and "add" hands the chosen participants to the shared dialog view model.

Today the dialog reads the case from its arguments and seeds the participant list with `currentCase.participants?.map { it.userId }`. It creates the `GenericAdapter` with `selectListener` and `selectableFor = { true }`, and on the positive button it assigns `participantViewModel.selection.value ?: listOf()` to `selectedCaseParticipants` on the scoped `DialogViewModel`. The sibling dialogs are moving to the same calls: `SelectFromCaseParticipantDialog` and `NewProcessStepDialogFragment` now pass `onClickListener` and use `mapNotNull` on user ids. So I do the same here. The click handler moves to `onClickListener`, and the self check against `sessionManager.self!!.userEntity().id` stays exactly as it is. I drop `selectableFor`: it always returned true, and the adapter probably treats every row as clickable by default. That default still needs a look so no row ends up inert.

Since `userId` is nullable, I use `mapNotNull` instead of `map` followed by a cast or `!!`. A participant without a user id is then skipped and won't be preselected, where a forced unwrap would crash the dialog. An empty or null participant list still gives an empty list. The selection is handed over through the view model's setter method instead of assignment. I also import `parentFragmentViewModelProvider` from the mobile utils package, matching `CreateCaseParticipantsFragment`. A test should check three things: null user ids are left out of the initial list, tapping your own row does nothing, and "add" passes the selection and then resets it.